The payment screens, the second cashier-desk screen among them, still use the old string helper in the `utils` package. That helper is being phased out in favour of the one in the `util` package, and it cannot be removed while callers remain.

This screen should move to the newer helper. Its behaviour must stay exactly the same:
- the check for a complete delivery address,
- the available-balance text with two decimals,
- sending payment responses to Alipay, UnionPay or the success page,
- the empty pay-password prompt.

The sibling payment activities need the same move.

This activity imports the `utils` `StringUtils` and uses it in several places. When the order data loads, `isEmpty` checks `detailAddress`, `city`, `county`, `receiveName` and `tel` to decide between the "add address" prompt and the normal layout, and `cashierdesk_bianji` repeats the same check. `initView` shows `leftMoney` through `formatMoney(..., 2)`, while the pay amount uses its own `DecimalFormat("0.00")`, which I leave as it is. In both payment callbacks, `isEmpty` on `content` decides the route. Content containing `_input_charset` goes to `alipayCall`. Non-empty content with `platFormPayId == 2` goes to UnionPay. Anything else opens the success page. The pay-password dialog also uses `isEmpty` to reject a blank entry.

The only reason to touch this file is the dependency. The project is moving these helpers into `com.weldavio.zxht.util.StringUtils2`, and the old class can only go once nothing imports it. `PaymentActivity`, `OrderPaymentActivity` and `PayDepositActivity` make the same move in the same way. This screen has to follow, or it keeps the old class alive on its own.

I am doing a direct swap: the import, every `isEmpty` call, and `formatMoney` becoming `formatDecimal`. Two other routes suggest themselves. Android's `TextUtils.isEmpty` would cover the emptiness checks, but it leaves the money formatting on the old class, and it differs from what the sibling screens use. Reusing the local `DecimalFormat` for the balance would make the two amounts on screen format the same way, but it could change the balance text and break the match with the other activities. Keeping every screen on one helper is what makes removing the old class possible.

The risk lies in matching semantics, so the new helper needs a look before I rely on it:
- `isEmpty` must treat null the same way as before, because `content` from the pay API and the address fields can be null. A blank-only string must also be treated as before, whether it counted as empty or not. Otherwise an address of spaces could start passing, or a payment response could be routed differently.
- `formatDecimal` with a scale of 2 must give the same output as `formatMoney` for things like 12.5 shown as 12.50, zero, and large balances. Rounding mode and any digit grouping both matter.
- `StringUtils2` must be importable from this package.

Existing quirks stay untouched. The check `content.length() > 0` after `isEmpty` is redundant, and the sibling screen has a duplicated `!isEmpty(content)`. Neither belongs in a migration.

Outside this file, every other caller of the old class has to move before it is deleted. Any remaining `formatMoney` or `getString` users need checking against the new helper's method set.

Tests should pin down the behaviour that must not change:
- The address-complete decision for each of the five fields when it is null or empty.
- The balance string for a few typical values.
- The callback routing for null content, content containing `_input_charset`, non-empty content with `platFormPayId` set to 2, and non-empty content under any other mode.
- A blank pay password still producing the prompt toast.